When GPS is off, the Find Matches screen shows the "enable GPS" dialog twice on first display, one stacked on the other. The user has to answer it twice before the app acts. Also, after leaving Find Matches and coming back, the ads rotate faster than the set interval, because the old screen keeps rotating alongside the new one. The dialog should appear once, and only the visible screen should rotate ads.

On first display, both onCreateView and onResume run the GPS check. Each call to showGPSDisabledAlertToUser builds a new AlertDialog into a local variable and shows it, so two identical non-cancelable dialogs stack up. I'll keep the dialog in a field, gpsAlert, and return early if it is already showing. The check still runs in onResume, which matters: after the user comes back from the location settings with GPS still off, the earlier dialog is gone (the positive button leads to the settings), so a fresh one must appear. A dismissed dialog reports isShowing false, so the guard won't block it. I also need to update the onResume comment to say the dialog shows once.

The ad rotation runs through counterHandler posting TextViewChanger. Nothing removes those callbacks when the fragment's view goes away, so after navigating away and back via the menu, the old runnable keeps firing next to the new one. I'll override onDestroyView to call removeCallbacks for TextViewChanger before super. Tying this to the view's lifetime matches where the rotation is started. The tests should check that exactly one non-progress dialog is showing when GPS is off, and that after switching menu items away and back, the new ad advances by exactly two over two and a half intervals.